The alert-dialog message helper lives only in GGAndroidBaseTest. MultiplayerTest can't use it, so it repeats the raw ShadowAlertDialog lookup inline. Every test class built on GameTestBase should share one way to read the latest dialog's text.

Right now GGAndroidBaseTest declares a static dialogText() that returns null when ShadowAlertDialog.getLatestAlertDialog() is null. Otherwise it returns the shadow's message as a string. It is package-private and static on that one test class, so MultiplayerTest does its own lookup through shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage().toString(). That inline version also lacks the null guard, so a missing dialog shows up as a NullPointerException rather than a clean assertEquals failure. Both classes extend GameTestBase, which already holds shared helpers like calls(). It is the natural home for the helper.

I'll move dialogText() verbatim into GameTestBase with the ShadowAlertDialog import. Then I drop the copy and the now-unused import from GGAndroidBaseTest. In MultiplayerTest, the game_problem assertion switches to dialogText() and its ShadowAlertDialog import goes. The tests themselves are the check: GGAndroidBaseTest's existing uses should resolve through inheritance unchanged, and the multiplayer error test should still match R.string.game_problem.